The login tests in AccountTest never check what happens when the server cannot be reached. A user who taps login with no working connection should see the toast "您当前的网络不稳定，请重试" and stay on the login screen, with nothing else opened. Nothing pins this down today. Meanwhile the login test also relaunches the whole app through the guide and welcome screens to check auto-login, which is a separate concern and makes the login check depend on startup flow and a preferences flag. The login test should stay focused on login, and the offline path needs coverage.

Right now j4LoginStoresUserTagsPushAndNextLaunchLogsInByItself does two jobs. It registers and logs in, then checks that JPush recorded the user id as the only tag and that exactly one user is stored. After that it clears AppGlobals.userInfo, sets the "abcd" boolean in the "com.symeto.huiche" shared preferences to false, launches GuideActivity and follows WelcomeActivity and then MainPageActivity to confirm the same user id comes back. That second half tests startup routing and the meaning of an unclearly named preference flag, not the login screen. If the launch chain changes, a login test fails for reasons unrelated to login.

I will cut the test back to its first half and rename it j4LoginStoresUserAndPushTags. The uid local is then used only once, so I can inline it. Context, GuideActivity and WelcomeActivity are then unused imports and should go. I am not adding any replacement startup assertion here. If auto-login on relaunch needs coverage, it belongs in a test about launching, and I still need to check whether one exists.

The gap is the unreachable-server path. The activities' dispatchMessage methods already treat a msg.obj of "无网络连接" as a marker and leave the request null, so a failure path exists, but no test exercises it from LoginActivity. The simplest way to force it without mocking the request layer is to point AppGlobals.appUrl at 127.0.0.1 port 1, where nothing listens, so the connection fails quickly and for real. Because AppGlobals.appUrl is global, the test must save the old value and restore it in a finally block, or every later test would hit the dead address. The test types a fresh phone and "secret1", clicks login_tv_login and waits for the network-instability toast.

The test should also prove that nothing went forward. The login activity must not be finishing, and the application's shadow must report no next started activity. Otherwise a bug that shows the toast but still opens the main page, or closes the screen, would pass. The existing wrong-password case in the same file already checks the toast and that zero users are stored, so the new case sits next to it as the third login outcome.